The ghost entity's code is hard to read because its locals and parameters carry meaningless names such as d0, d3, f, f2 and i. The move helper's timer field is also misspelled as "patchChangeTimer". The same names appear in several places: the flight target check, the movement helper, the collision probe, damage handling, the travel and friction logic, and the model's rotation method. I want every one of them given a descriptive name, matching the cleanup going into the seasnail and octopus entities. Behaviour must stay exactly the same. This is a readability fix only.

The ghost class already has comments that explain the tricky parts: the squared-distance thresholds of 1.0 and 3600.0, the post-decrement timer that waits 2 to 6 ticks, and the friction-cubed acceleration. The code those comments describe still uses names like d0x, d3, f and f2, so a reader has to map each comment onto a cryptic variable. The timer field in the anonymous EntityMoveHelper is spelled patchChangeTimer, although it counts ticks between path changes. The damage override names its amount parameter i. The model's rotation method takes f through f5 and then reads f3 and f4 as head yaw and pitch.

The plan is pure renaming. In the random-fly check, the three offsets become dx, dy and dz, and d0 becomes distanceSq, because it is only ever compared squared. In the move helper, the offsets become dx, dy and dz, and the timer becomes pathChangeTimer. In isNotColliding, the per-block offsets become stepX, stepY and stepZ, since each one is divided by distance. In the travel method, f becomes friction, f2 becomes swingAmount, and d1 and d0 become dx and dz. Careful here: the old d1 is the x delta and d0 is the z delta, so the sum has to stay x squared plus z squared. The damage parameter becomes amount. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and the head rotation reads netHeadYaw and headPitch.

The move helper offers a tempting alternative. Its d3 first holds the squared distance, then MathHelper.func_76133_a overwrites it with the square root, and that value is used as the divisor. I could split it into a squared variable and a rooted one. I'm keeping a single variable called distance instead, because the reassignment is already explained by the comment above it. I'll reword that comment to say "distance holds the squared distance until here" so it matches the new name. The method names and the field_ names stay untouched, because they are the overridden API members and inherited fields the entity depends on.

Scoping needs a check. dx and dz now appear in several methods, and in both anonymous classes inside the constructor. Each sits in its own method body, so nothing shadows anything. isNotColliding already has a parameter named distance, while the other distance is a local in func_75641_c, a separate method, so there is no clash. Renaming the private timer field is safe because it is only reachable inside that anonymous class. Renaming the parameters of overridden methods has no effect on overriding or on callers.

Some lines get longer. The friction comment and the func_78087_a signature need wrapping to stay within the file's line width. That wrapping changes only formatting. The seasnail model and the octopus attack code are getting the same treatment, so the three entities end up with consistent names. For example, every setRotationAngles-style override will use the same parameter names.

Since no behaviour should change, the main check is that everything compiles and the ghost acts as before. If I add a test, it should pin down the numbers the comments promise. The nudge should be 0.1 times the unit direction. The timer should re-arm by 2 to 6 ticks. The collision probe should step i from 1 to 5 at distance 5.5 and not loop at all at distance 1 or less. Limb swing should cap at 1.0 and ease 40% toward the target. Any of these failing after the rename would point to a swapped variable, most likely dx and dz in the swing calculation.